The activity that hosts the navigation drawer, expandable menu, swipe-to-refresh and header labels produces a pile of "redundant cast" warnings from the IDE and lint. Every view lookup is wrapped in an explicit cast to the field's type, even though the lookup already returns the right type for the assignment. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is the same lookups without the needless casts, with no change in behaviour. Sibling activities should get the same cleanup so the codebase stays consistent.

Right now this activity assigns every view it looks up through an explicit cast: the toolbar, the `expandableListView`, the local `DrawerLayout` in the setup code, in the fragment-switching path and in `onBackPressed`, the `NavigationView`, the `SwipeRefreshLayout`, `menu_icon1`, `menuBarTitle`, the `spinner` layout, and in `setPageStyle` the header layout, logo, profile image, user detail text, and the three header-view widgets `logout`, `mnuLB` and `dbLB`. All ids come from `getResources().getIdentifier(...)` at runtime, which stays as is; only the cast in front of the call is in question.

The casts are redundant because `findViewById` on both the activity and on `View` is a generic method returning `T extends View`, so the compiler infers the target type from the variable or field being assigned. The build probably targets an SDK level where that signature exists, since the tooling flags the casts as redundant in the first place; that is still worth a quick look in the build configuration before I rely on it. With inference in place, the explicit cast adds nothing the compiler doesn't already insert.

I'm simply dropping the cast and letting inference do its job, rather than, say, introducing a helper that wraps the `getIdentifier` lookup. A helper would also shorten these lines, but it changes structure across many files and mixes two concerns; the goal here is only to silence the warnings with a mechanical, obviously behaviour-preserving edit. I also leave formatting quirks such as the odd indentation and the missing space in `myProfile =findViewById` alone, so the change stays about casts. The same applies in the other activities touched alongside this one, where I also remove a redundant `(int)` in front of `getDimensionPixelSize`, which already returns an int.

Edge cases: inference only works when there is a target type. Every site here is an assignment to a typed field or local, including the chained `navigationView.getHeaderView(0).findViewById(...)`, so each one resolves cleanly. If a lookup were passed directly as a method argument to an overloaded method, or chained with a method call on the result, removing the cast could break compilation or pick a different overload; none of the sites in this file are like that, but I should watch for it in the other files. Runtime semantics don't change: the compiler still emits the type check, so a mismatched layout still fails with a `ClassCastException` at the same point, and a missing id still yields null exactly as before.

Beyond this file, the same pattern appears in the drawer activity with `menu_icon`/`menu_back_icon`, and in the chart and image activities' `findViewsById` methods and their web-view setup, so I apply the identical cleanup there for consistency. Any remaining files flagged by the same inspection should be handled the same way, as long as each site is a plain typed assignment.

For verification, the key thing is that the project still compiles with every affected field and local keeping its declared type, and that the redundant-cast warnings disappear. A smoke test should open this activity and confirm the drawer opens at start, the navigation header labels get their text, swipe-to-refresh works, the back button closes an open drawer, and selecting a menu item swaps the fragment and closes the drawer—behaviour that must be identical to today.